The view lookups in the 3D movie fragment (and the matching 720p and 1080p fragments, the start screen and the main menu) still cast every findViewById result by hand. Those casts are redundant and add lint noise. The code should read cleanly and behave exactly as it does now.

In onCreateView, Movies3D looks up seeds3d, peers3d, size3, torrents and mtorrents with explicit TextView and LinearLayout casts on v.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only trigger warnings. I am dropping the casts rather than changing the field types or adding a binding layer. That keeps the change mechanical, with no behavioural difference: the same IDs map to the same fields. If a layout ever holds a mismatched view type, the code still fails with a ClassCastException, just from the inferred cast.

The same cleanup applies to Movies720, Movies1080, StartApp's dialog buttons and Main_Menu, which should stay consistent. Main_Menu's `(View)` cast on viewLine goes as well. The casts on getSystemService stay, because that method is not generic. No new test is needed. Compiling, and a quick check that each fragment still inflates and binds its seeds, peers, size and button views, is enough.